The profile editor tests check fields such as district, but nothing checks the height field. We want a test confirming that a user with no height set can open the height chooser, confirm its default first value of 140, and have that value saved to their profile.

The tests in this class drive the editor through the phone helper. The district case opens the editor, works a chooser, and then reads the displayed text back from the item's tv_right_text view. Height has no such coverage, so a break in its chooser, its confirm button, or the save to the social backend would go unnoticed. I want a test that goes through the same path a user does: openEditor, tap item_height, wait for the wv_height wheel, tap bt_confirm, and then run the device for a short while so the update can land.

I plan to assert on the stored profile through phone.social.info(me).get("height") and not on the on-screen label. That checks that the value really persisted, and it avoids guessing how the label is formatted. The test depends on me starting with no height set, so that the wheel opens on its first entry. It will probably break if the fixture user ever gets a height or if the range of the wheel changes.